ImageLoader and AppNaviTabDao have built up many methods that do the same thing under different names. Displaying an image with a placeholder can be done through display, load, loadImage, showImageWithPlaceholder or displayImage. Plain display exists as both showImage and showFallbackImage. Clearing the memory cache exists as releaseImage and removeMemoryCache. The DAO has five wrappers around one navigation-tab query. Callers pick whichever name they happen to find, so the same operation reads differently in each fragment and activity, and the real behaviour is hard to trace. I want one name per operation, with every caller, including HomeFragment, using it, and no behaviour change.

HomeFragment calls three ImageLoader methods that are aliases. showImageWithPlaceholder only forwards to displayImage with the same three arguments. showFallbackImage calls loader.displayPlain, which is exactly what showImage does. releaseImage calls loader.removeMemoryCache, which is what removeMemoryCache already covers. The fragment also calls appNaviTabDao.listTabs, a one-line wrapper around findByFactoryAndVersion. None of these aliases does anything beyond its target. The duplication is only naming, so switching to the target methods keeps each call behaving the same.

For each group I keep the method that the others delegate to and that describes the work. For placeholder loading that is displayImage. For dropping a cached room background it is removeMemoryCache. For reading tabs it is findByFactoryAndVersion, since that name states the query, which filters by factoryId and verCode and orders by sequence. For the plain display I keep showImage, because its comment already explains the "without memory copies" intent for large pictures such as room backgrounds. I could have kept the wrappers and marked them deprecated, but then the drift would continue. Deleting them turns any missed caller into a compile error, which is what I want.

There is a catch with the existing loadImage(uri, imageView, placeholderResId) wrapper. If I delete it, the name is free, and I want loadImage(uri, listener) for view-less preloading such as the launch advertisement. Callers of the old three-argument form will fail to compile rather than silently bind to the new overload, because the argument lists differ. Still, I need to search every use of loadImage, display, load, showImageWithPlaceholder, showFallbackImage and releaseImage across the project. The same goes for queryNaviTabs, queryTabs, findTabs, findVisible and listTabs. PersonalFragment, NaviTabUtil, the family activities and FamilyJoinAdapter2 all need their calls moved over. In PersonalFragment, the language lookup should also move to queryNaviTabLanguage on AppNaviTabLanguageDao. Whether findLanguage can then be deleted from that DAO needs checking.

In HomeFragment, the room path keeps its order: release the memory cache for roomImagePath after clearing defaultBackground, and show the default room image when there are no rooms. The family icon and tips icon still fall back to R.drawable.icon_house_smal. A test should check two things. The family switch should still load both icons with that placeholder. The no-room case should still go through the plain display path, not the memory-copying one. Beyond that, the main check is that the project builds with all the aliases gone.